The search detail screen's wiring is hard to follow and partly broken. Most of its reactions (the search-detail results, the image-search toggle, the photo picker, results coming back from other screens) go through generic callback classes whose names say nothing about what they do. The result sections run together with no spacing. History and suggestion taps carry no analytics position. A gallery pick takes a different path from a camera capture. A missing launch source gets an "unknown" value. I want the screen's behaviour readable where it happens, with these gaps fixed, so it can be maintained safely.

Today the activity passes almost everything to opaque helpers. The searchDetail LiveData goes to ResultDispatcher, searchImageFeatureEnable goes to ScreenCallback, onOpenPhotoPicker goes to ActionDispatchLambda, and the two activity-result launchers go to SearchResultCallback and MultiCallbackAdapter. To learn what happens when a deep-link screen returns, I have to leave this file. The adapters follow the same pattern: sellerSearchLazy and categoryLazy take the whole activity and call enableObserveState. A gallery pick sends the Uri into searchViewModel and opens the image edit screen with an isSelf flag. The camera path, through SearchImageResultHandler, goes straight to toSearchWithImage with source CAMERA.

I plan to inline each reaction as a lambda. The searchDetail observer fills the category-product, hashtag and seller adapters. A null model or null list becomes an empty list, so a null result clears the screen instead of leaving stale rows. The feature-toggle observer shows the camera icon only when image search is enabled and inputText is empty, and shows the clear icon otherwise. The picker observer launches PickVisualMedia for images only. A granted permission now calls mainPageViewModel.input.openPhotoPicker() rather than posting to the LiveData directly, which matches the new CameraClickListener. The deep-link result reads "KEYWORD" into the search field on RESULT_OK and moves focus to the last character. It also sets AnalyticsEventHelper.searchEventEntryPoint to "Search Enter Page" after saving the previous value. On cancel it restores that value only if one was saved, and it refocuses the field in both cases. I reuse the old lastInputText field for this and rename it searchText. That name is a loose fit for an entry point, so it may deserve a clearer one later. A gallery pick now routes to toSearchWithImage with source GALLERY, the same way the camera path does.

For the adapters, I prefer giving each one a title string and explicit click lambdas over handing it the activity. That keeps navigation and history insertion in the screen. Seller and category-product taps insert history with the view model's keyword. A seller tap also sets eventEntryPoint to "Search" before routing, and a category or product tap opens the listing with the current inputText. I add a spacer adapter after the seller, hashtag and category-product sections, hidden by default, and show it only when its list is non-empty, so empty sections take no room. The exact-match adapter's title now depends on searchFromType, with separate text for seller page and idea tab.

searchFromType stops falling back to UNKNOWN and becomes nullable. The view model then receives FOR_YOU_TAB when the extra is missing, together with searchPosition instead of sellerName. Any other code that compares against UNKNOWN probably needs a look.

Supporting pieces have to land with this. CameraClickListener, CancelClickListener and EditorActionHandler need real implementations, and EditorActionHandler calls submitSearch(null), so that function has to be reachable. SearchImageResultHandler should use activity.routable. SearchInputObserver has to tolerate null text and clear the exact row rather than toggle it. launchWhenCreated now wraps a call to observe(). The history and suggestion adapters take their UI-state flows and report one-based tile positions with "Recent Search Result" or "Recent Search Suggestion" as the search area.

Tests should cover these cases:
- A null searchDetail model empties all three adapters and hides every spacer.
- The deep-link OK path sets the keyword and the entry point, and cancel restores the entry point only if one was saved.
- A gallery pick routes with GALLERY, and a null Uri does nothing.
- Analytics positions are one-based.
- A missing source extra reaches the view model as FOR_YOU_TAB.
- The camera icon appears only when image search is enabled and the field is empty.